The tab completion context keeps only the found completion string, so the richer result that the engine now hands back (the completion object) is lost once it is unwrapped. Code that needs more than the plain string cannot get at it. The context should also hold that whole result so other parts of the completion flow can read it.

At present MatlabTabContext holds static state for a completion session. sFound holds the found completion string and has a setter, setFoundCompletion. Elsewhere, mtFormTabCompletion now returns a com.mathworks.jmi.tabcompletion.CompletionResult, and TabCompletionFinalizer takes only getCompletion() from it. Everything else in that object is dropped. I want the context to keep the whole result next to the string, so that later steps can look at it without calling into MATLAB again.

I am following the existing pattern: a private static field that starts as null, plus a public static setter and getter. The type is written out in full. It could be imported instead, but the full name keeps this edit to the class body only. I am not replacing sFound, because current callers still rely on the plain string. The getter can return null before any result has been stored, or after a failed completion. Callers will need to handle that, and which callers should store the result still needs a look. A test should check that a stored result comes back through the getter unchanged, and that the getter returns null by default.